The HTTP sender in the media monitoring module has fallen out of step with the reworked request and response classes it uses. The retry limit, the per-request attempt counter, the body serialisation and the response fields (code, message, attached user object, originating request) now sit under different members, so the sender no longer builds. It should work again against the current classes and keep its behaviour: same retry rules, same body writing, same response fields filled on both the normal and the failure path. Response caching should also be always off, not left to each request.

Right now the sender decides whether to retry by comparing the body's attempt counter with the request's retry limit. It never retries after an InterruptedIOException that is not a SocketTimeoutException, an IllegalArgumentException or an SSLException. Otherwise it retries on any non-200 code or any error. In performHttpRequest it ties the request body to the response, turns caching on or off from a request flag, and writes the body only when it is not empty. On both the catch path and the normal path it records the response code, message and caller object before closing the writer. After a failed attempt it sleeps and then bumps the counter. All of this uses member names that the reworked classes no longer have.

The fix is to point each use at its new member. The limit becomes request.retryCount. The per-attempt counter is now requestBody.status. I'm unsure why it is called that, but it is the field the bump after the sleep has to increment, so the check and the log line read it too. Body text comes from requestBody.toJson(). The response setters become setHandler, setState, setText and setUserData. I rename them together on the Throwable catch path and on the normal path so the two stay matched. The guard that skips opening the output stream for an empty body stays as it is.

For caching I pass false straight to setUseCaches and do not look for a new home for the old per-request flag. A monitoring report should never come back from a cache, so a per-request switch adds nothing. I also pull in TlsSocketFactory from the core http package. I still need to check where in the connection setup the HTTPS connections should use it, and that its constructor fits what this module has. Other callers of the request and response classes are probably being moved in the same pass, so I should grep for leftover uses of the old names.

A test should pin down the retry boundary. With a limit of 0 there is never a retry. With a positive limit, retries happen while the counter is below it and stop once it is reached. An SSLException or an IllegalArgumentException stops retrying at once, while a SocketTimeoutException still retries. It should also check that an empty toJson() result writes nothing, and that the response carries the code, message and user object on both the success and exception paths.